When the weekly forecast screen is rebuilt from its saved state, for example after the app's process is ended and the user returns, it does not reliably show the place it was opened for. The restored screen should show the same place and forecast as before, exactly as when it was first opened from a location's button. Otherwise returning users see an empty or wrong screen.

In `WeeklyForecastActivity.onCreate` the location id comes from `savedInstanceState?.getLong("forecast_location_id", -1)`, with the intent extra as the elvis fallback. Whenever a saved bundle exists, though, `getLong` returns a non-null Long: -1 if the key is missing. So the intent is never consulted. The id is then -1 rather than null, so the `id == null` check that calls `finish()` does not fire, and the screen goes on with an id that names no location. Whether `onSaveInstanceState` ever writes that key still needs a look.

I treat -1 as "absent" in both sources with `takeIf { it != -1L }`. A saved id still wins. A missing one falls through to the intent extra, and null, leading to `finish()`, comes only when neither holds a real id. This is safer than making restoration depend on the key always being saved.

In `WeeklyForecastTest` I keep the `ActivityController` and save its state into a Bundle. Then I build a new activity with the same intent using `setup(saved)` and wait with `runFrames` for its adapter to fill. Last, I assert that its `titleText` matches the place name from the original screen.